In the sales issue history list, rows that get recycled keep the previous row's loader and placeholder state. A row with no image can be left with a spinner that never stops, or a row can show a stale photo or placeholder. Every row should show the right loader and placeholder for its own image.

The bind in HolderSalesIssueHistoryItem sets img_EntSalesIssueHistoryImage to visible and then starts an asynchronous Picasso load. The load's callbacks hide the loader and show either the photo or the placeholder vector. Nothing resets the loader or the vector at the start of a bind, so a recycled view keeps whatever the last callback left. When customer.image is null, the load calls neither callback. In that case the loader stays in whatever state it was in, which can mean a spinner that never stops.

My fix is to reset both views at the top of each bind, before the load starts. pb_EntSalesIssueHistoryLoader becomes visible only when customer.image is non-null and gone otherwise. img_EntSalesIssueHistoryImageVector is always made visible, so the callbacks can swap it out on success. I am not relying on the callbacks alone to clean up, because they never fire when there is no path. HolderSalesHistoryItem uses the same view ids and needs the same reset. A test should bind a row with an image, then rebind the same holder with a null image. It should check that the loader is gone and the vector is visible.